The API response observer no longer builds after the shared helpers were reorganised. The session repository, the stack-trace text helpers and the error-detail joining helper now live in different places, and the Rx observer override has a stricter non-null signature. The observer should compile again and keep showing the same error dialogs as before.

Today ApiResponseObserver imports a top-level analytics.appSessionRepository and takes append, hasStackTrace and isStackTraceText from app.util. Its onNext is declared with a plain T. The repository is now reached through the AppSession object, so the import becomes analytics.AppSession.appSessionRepository. The three string helpers move to app.util4, and append is renamed appendDetail. isNotNullEmpty and isStackTrace stay in app.util. The onNext override becomes t: T & Any, probably because the base observer now declares its onNext parameter as non-null, so a plain T no longer matches. ViewErrorObserver and RestResponseObserver get the same treatment, so I'm not adding a local shim.

Behaviour should not change. onNext still casts t to GdnRestCommonResponse and still throws for any other type. The stack-trace branch still shows errorCode joined with errorMessage, but I need to check that appendDetail joins the text exactly as append did. A test should pin down the dialog text for both the stack-trace branch and the plain-message branch, and confirm that a successful response still reaches the success path.